The composable lambda classes in the app still implement the project's own arity interfaces (t3.a_2, t3.c_2, t3.e_2, t3.f_2, t3.g_2) with their one-letter entry methods. They do not use Kotlin's standard function types. As a result the item content, slot and screen lambdas cannot be handed straight to Compose or Kotlin APIs that expect standard function values, and they are hard to read. They should present themselves as ordinary Kotlin functions of the right arity, invoked the usual way, with rendering behaviour left unchanged.

CatalogItemsContent extends u3.l_2 and implements t3.g_2. It renders through a four-argument method named n, which takes the scope, index, composer and change flags. In both the list branch (mode 0) and the grid branch, the remembered NavigateToLawRouteAction is cast to t3.a_2 before it is passed to LawWidgets.CatalogListRow or CatalogCards.CatalogGridCard. Those private interfaces are really just arity-typed function types under unclear names, so I want Kotlin's standard ones instead.

The mapping is direct. The four-argument t3.g_2 becomes Function4, and n becomes invoke. The zero-argument t3.a_2 casts become Function0. I keep the u3.l_2 superclass because it probably carries the arity bookkeeping, and replacing it is a separate question. I am not adding a wrapper or adapter layer, because that would leave two parallel function hierarchies.

This only holds together if it happens everywhere at once. NavigateToLawRouteAction has to implement Function0, or the new cast will throw at runtime. CatalogListRow and CatalogGridCard should take Function0 parameters, and whatever calls this lambda has to call invoke, not n. The same conversion also applies to ListItemLambda, ComposeSlotLambda (t3.f_2 to Function3), ChatScreenContent2 and ChatInputBarContent (t3.e_2 to Function2), and to the t3.c_2 callbacks (to Function1). Any remaining references to the old interfaces, including reflective function references such as u3.i_2, still need a look.

A test should render both catalog modes and check that a click on a list row or a grid card still navigates to the right law route.